The custom chat message classes hold parsed payloads in fields and locals whose names do not match what they contain, and this makes them hard to read and maintain. In the service package message, the parsed package info sits in a field named as if it were share info. Sibling messages have the same problem: a fetal heart rate payload is named as audio/video info, and a record path is called "content". I want these names to reflect what they hold. Behaviour must not change: same parsing, same views, same links opened.

In ServiceMessage, the constructor parses the message string with Gson into a PackageInfo and stores it in mShareInfo. Any exception is swallowed, so the field can stay null. The view code then reads shareTitle, doctorName, majorName, mealTypeInfo, shareImgUrl and shareUrl from that field. The name suggests a share object, but the type is PackageInfo. Because several of the fields on PackageInfo themselves start with "share", the name becomes even more misleading. The fix is to rename the field to mPackageInfo so it matches its type. The PackageInfo field names belong to the JSON mapping, so I leave them alone. Renaming them would probably break Gson deserialization.

This is a pure rename. Every use has to follow it: the assignment in the constructor, the comment about a parse failure leaving it null, the title, doctor line, meal type and image calls, and the click handler that replaces "%26" with "&" in shareUrl. The doctor line keeps its exact form: null when doctorName is null, and otherwise majorName, a space, then doctorName. I do not add a null check on mPackageInfo. That would change behaviour and falls outside a rename. The same pass covers the sibling messages. In FetalHeartRateMessage, audioAndVideoInfo becomes fetalHeartRate and the courseInfo parameter becomes cusInfo. The WeightMessage local becomes recordUrl. In ImageMessage, imsg becomes imgUrls and heightScale/widthScale become halfHeight/halfWidth, since those values are half dimensions and not scales.

Nothing outside these classes should refer to the private-ish fields. Still, I need to search the project for the old names in case a subclass or package-level caller touches them. For tests, behaviour is what matters. A well-formed service payload should produce the same title, doctor line, meal type, image and the decoded URL extra. A payload with a null doctorName should still pass null for the doctor line.